Deleting a reservation does not reliably drop its reminder: the pending alarm or notification for the removed appointment can still fire. Separately, clearing every reservation reports failure whenever more than one row is removed, which misleads callers. Reminders should always match the reservations that remain, and delete-all should report success whenever anything was deleted.

The single-reservation delete removes the row and then calls scheduleReminders on ReminderScheduler with the current time and the value 2. The comment says reminders are rescheduled so the removed row stops contributing one. Elsewhere, a call with the same time-and-2 shape is a change-marking call, and the real rebuild is a separate rebuildReminders(context, dbHelper). So this delete probably only records a change and never rebuilds the alarms. I will call rebuildReminders(activity, dbHelper) directly, as the delete-by-date path does, and import app.prefs.ReminderScheduler. The method still returns true whether or not a row matched. I leave that unchanged.

The delete-all method checks countDeleted == 1. That returns false for a table with two or more rows, even though it has no where clause and wipes everything. It should be countDeleted > 0. An empty table still gives false.

I will also make reminderTimeMillis package-private so tests can check it directly. Tests should cover these cases. Mode -1 gives 0. A 09:30 appointment gives 09:00 with mode 3, and 11:00 the day before with mode 8. Deleting a reservation leaves no alarm for it. Delete-all returns true when several rows are removed.